After a successful login, the result dispatcher shows the assist logo on the game's screen. That is not its job: it should only mark the account as logged in, save it to the cache, and open the activation page for accounts not yet activated.

Today, on success, LoginResultDispatcher calls AccountCenter.setLogin(true) and AccountCenter.saveAccount(account). It then takes the game's context from OperateContext and calls show on OperateContext.get().getChannel(). If that context is an Activity it is passed in, and otherwise the login activity is. Only after that does it start CommonActivity with the activation fragment type for unactivated accounts. The logo display is a side effect the dispatcher has no reason to own, and the class comment even advertises it. It also ties the dispatcher to OperateContext and to the Context cast just for that one call.

I'll drop the show call and the game lookup, remove the now-unused Context and OperateContext imports, and trim the class comment to match. Whatever should show the logo after login probably needs to do so elsewhere, and callers of the dispatcher still need a look to confirm nothing relied on it. A test should pin down that success still sets login, saves the account, and opens the activation page exactly when the account is not activated.